The tasks list screen is hard to read and easy to break. Task statuses appear as bare numbers (0, 1, 2, 3, 4) in the status filters, the status icon switch and the refuse action, so a reader has to guess what each one means. The work-plan loading code carries casts it no longer needs. Several names mislead: the offline work-plan loader is named as a failure handler but also runs on success, a request body is named as a response, and a parameter hides a field of the same name. Clean this up without changing any behaviour.

In TasksFragment, statuses appear only as numbers. The closed-tasks filter sends current_status 0. The remaining and off-schedule filters send "3,4,2". The row icon switch in setCurrentStatus branches on 0 through 4. The refuse action builds a TaskStatus with 1. The comments partly explain these values, but the code does not. WorkPlanAdapter has the same kind of switch on status codes, and I am changing it in the same pass, so both places should use the same names.

I'll use the named status constants on Task: CLOSED for 0, UNASSIGNED for 1, ASSIGNED for 2, IN_PROGRESS for 3 and SUSPENDED for 4. Each mapping comes straight from the switch arm it replaces. Switch case labels need compile-time constants, so these must be static final ints, and I still need to check that their values match these numbers exactly. Keeping the query strings built with String.format and "%d" means the server gets the same text as before: "0" and "3,4,2", in that order. I'm not reordering the remaining-status list, since the comment ties it to setTodayRemainingTasksFilters.

In the work-plan chain, getWorkPlanUser and getWorkPlanUserTasks cast results to Workplan and WorkPlanUser. That is probably noise, because the response types already type their results lists. I'll drop the casts and the two imports that only they used. If either getResults() turns out to return a raw list, the build will fail here, so that's the first thing to check.

The naming fixes come next. failureWorkPlanRequest is called from every failure callback. It is also called on the success path after the fetched tasks are saved, so the filters apply the same way online and offline. It really loads the stored WorkPlanDay for tasksDate. I'll rename it loadStoredWorkPlan and update all four call sites: one success path and three failures. In patchIsSeenWorkPlan, the parameter taskList shadows the fragment's taskList field, which the filter code reassigns. The code works today, but it is a trap, so the parameter becomes workPlanTasks. The loop variable named task actually holds a WorkPlanTask and then calls getTask(), so I'll call it workPlanTask. I'll also make these renames: df2 becomes displayDateFormat in both places, responseMap becomes patchBody because it is the body sent to patchTask, and ts becomes refusalStatus. I'll drop the extra parentheses around the MainActivity cast in the today-overview branch.

I'm deliberately not extracting the repeated SharedPreferences date-format lookup, or the query-map setup the filters share, into helpers. That would change structure, and the aim is a pure readability pass that is easy to review. The companion edits in other files follow the same rule: renames, dropping dead fields and unused imports, and named work-plan type constants in WorkPlanAdapter.

There should be no behaviour change, so tests should pin down the current output. The closed filter must send current_status "0", and the remaining and off-schedule filters must send "3,4,2". Refusing a task must post status 1. setCurrentStatus must pick the same drawable for each of the five codes, with the closed case still split on isSuccessfullyCompleted. The work-plan flow must still clear mDataList and load the stored day on both the success and failure paths. A zero-count response must still reach the branch that clears the list. A clean build after the import removals shows nothing else depended on them.